The callbacks on the message-privacy view interface have names that hide what they do. The method that loads the "reject strangers" switch is called showCount. The one that loads the message-detail switch is called showErrorCount. Save outcomes are reported through showMessage, showError, showNotice and showNoticeCount, and nothing in those names says which setting they belong to. This makes the settings screen and its presenter hard to read, and easy to wire to the wrong callback. Each callback should be named for the setting it serves and for what it reports: initial load, save success or save failure. Behaviour should not change.

Right now CountView has six generic methods. The presenter's load handler calls showCount for the "reject_strange" entry and showErrorCount for "message_detail", passing describe and state. In the fragment, each one sets its switch with setCheckedImmediately(count == 1). The message-detail one also writes "msg_notification_detail" to preferences. When a type 41 response comes back, the presenter uses the request id to decide which setting it is about. firstRequest routes to showMessage or showError, and secondRequest routes to showNoticeCount (with event.ext cast to int) or showNotice. Network failures pass null. None of these names tell you which switch is involved. showErrorCount even sounds like an error path, but it is the normal load of the message-detail setting.

I'm going to rename the methods so each one says which setting it is for and which phase it covers. That gives showRejectStrangers and showMessageDetail for the loads. Then onRejectStrangersSaved/Failed and onMessageDetailSaved/Failed for the outcomes. I considered adding comments and keeping the old names, but a comment doesn't stop someone calling the wrong method. I also considered splitting the interface per setting, but that means restructuring the request-id routing, which is more than this needs. The signatures stay exactly as they are, so this is only a rename.

The interface, the presenter's call sites and the fragment's overrides all have to change together. So does the fragment comment that mentions showNoticeCount writing the same preference key. Any other implementers of CountView still need to be checked. A test should confirm that each request id still reaches the right callback, that a null message still falls back to the default error toast, and that the preference is still written on both load and successful save.